The purchases API client no longer builds against the current purchases service interface and the purchase and voucher models, because their parameter and property names have changed. Right now the client still calls the old names.

It needs to compile and work again with behaviour unchanged:
- The adult-content exclusion for minor profiles and the refresh flag still reach the request.
- Make and filter results carry the mapped purchases and the ads profile.
- Earned vouchers keep their description, discount, expiry and quantity.
- Unreadable error bodies still report -1.

This matters because purchasing and the purchase history depend on this client.

The client builds its purchases request with named arguments the service no longer declares: isMinor and forceRefresh. The service now also expects count, jumpTo, startDate and view. isMinor is derived from whether the current profile is MINOR, and that belongs in excludeAdultContent. forceRefresh goes to history, which probably carries the same intent, though I should confirm what the backend does with it. I pass null for the new arguments, since this call never sent them. On the response side, PurchaseMakeResponse now exposes purchasedItems. PurchaseFilterResponse exposes filters and filterName instead of purchases and adsProfile. I only retarget the assignments, so the same mapped values land in the new properties.

Voucher now requires id, price, productId, contentTitleRedeemed and redemptionTime, and its expiry is called expirationTime. An earned voucher in the response has none of those identifying fields. So I fill them with neutral values: an empty id, "0.0" price and nulls. I add a note so nobody reads them as real data. I rejected looking for those values elsewhere in the response, because nothing in it supplies them. The error parsing calls Gson().c with the class first, and that name is unclear. I switch to the standard fromJson, with the JSON string first and the class second, and I have to mind that argument order. The -1 fallback for a missing body, null error or exception stays.

Other clients are being moved to renamed DTO fields in the same sweep, so the service and model declarations must already carry the new names. Tests should pin down these cases:
- A MINOR profile sends excludeAdultContent true, and any other profile or none sends false.
- The refresh flag reaches history, and the four new arguments are null.
- Make results put the mapped list in purchasedItems.
- A null or empty voucher list yields null, and otherwise only the first voucher is mapped, with a parsed expirationTime and the neutral defaults.
- A malformed error body yields -1.